The document folder list uses confusing names, and its binding step relies on a fragile cast. FolderDocumentViewHolder already holds a FolderItemBinding, yet bind() casts it to a different generated binding type just to set the folder. The click callback is typed with a parameter called "title" even though it receives the folder's bucketId. Names for the preview adapter and diff callbacks also differ between the photo, video and document screens. I want the document holder to bind through its own binding, and the names to say what the values really are.

Today FolderDocumentViewHolder takes a FolderItemBinding, but bind() casts it to DocumentFolderBinding so it can assign folder. A comment next to the cast says item_folder_document must generate that class. The holder then uses the uncast binding for cardView, countText and recyclerView. So one object is treated as two types, and the cast only holds while the layout keeps generating the expected class. Since the field is already FolderItemBinding, I can set binding.folder on it directly and drop the cast and the DocumentFolderBinding import. I still need to check that FolderItemBinding actually exposes a folder variable, which probably means looking at the layout's data block.

The rest is renaming, so the code reads the same across screens. The callback parameter becomes bucketId, which matches the adapter's KDoc saying it receives the bucketId as text. The lazy inner adapter becomes previewAdapter here and in the photo and video FolderViewHolders, which currently call it childMembersAdapter. The video holder's openListPhoto callback becomes openListVideo. On the document side, DiffCallBackDocument becomes DiffCallBack. DocumentFolderAdapter then re-aliases its imported folder_list DiffCallBack under the freed name DiffCallBackDocument. Every caller of these names needs updating.

Behaviour should not change. A recycled holder still resets its click listener on each bind, and the preview stays the newest three documents by date. A test should check that binding sets the folder on the holder's binding, that the card click passes the bucketId, and that the preview holds at most three items, newest first.